On the camera screen, choosing good flower, bad flower or health closes the option window and updates the tip. Afterwards the screen still acts as if the window were open, so the next attempt to open it misbehaves. Choosing an option should leave the screen fully back in its closed state.

Each of the three click listeners, flower_good, flower_bad and health, sets the tip text and calls setWindow(false) to hide the window. None of them updates the window_state field. Elsewhere window_state is probably what decides whether the window is shown or hidden on the next toggle, so it stays true after the window has already been closed. The following tap then probably tries to close it again and needs a second tap to reopen it. I need to check the toggle code to confirm this.

The smallest fix is to set window_state=false next to each setWindow(false) call in these three listeners. I could move the flag into setWindow itself. But other callers may rely on setWindow not touching the flag, and I have not checked them, so I keep the change local. A test should pick each option and then check that one toggle tap reopens the window.